In the cycle-window calculation inside EventManagerUtil, the local calendar that holds today's cycle-start clock time is named calendar72. The name says nothing about what the variable is for, and its explaining comment repeats the unclear name. Give it a name that says it is the anchor for the cycle window, so the date logic is easier to read and review. Behaviour must not change.

The present code builds a Calendar from the cycle start timestamp. A second Calendar starts as now in the default time zone. It copies over only the hour, minute and second of the cycle start, so it marks today at the cycle-start clock time. Its time in seconds becomes `timestamp`. That is compared with `now` to decide whether `daysCycle` gets one more day. The comment above it already calls this value the anchor, but the variable is called calendar72. Where the number comes from is unclear, and it only confuses readers. `anchorCalendar` matches the comment's own wording. I am not renaming the other locals such as `calendar` or `timestamp`, to keep this small.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other file needs updating. I change the comment that names it in the same edit so the two stay in step. The set calls, the divide by 1000 and the `now < timestamp` comparison stay as they are. No new test is needed. Any existing test of the cycle-window start, for example one where now is before versus after the anchor time, should pass without change.